The class that turns a context and a numeric selector into a click handler is named as if it provided features. It actually starts a screen or feature when invoked. That name misleads anyone reading the settings and advanced-features call sites. It should be renamed to say what it does, with unchanged behaviour.

Today the "Open Massive Vault" button in PremiumFeaturesSettingsContent gets its onClick from ContextFeatureProvider(context, 1), cast to () -> Unit. The advanced-features card does the same with selector 0. The class implements Function0, stores the context and selector, and launches a fixed target for selectors 0 to 3. Selector 4 and every other value, including negatives, start the additional feature. Nothing about it "provides" anything; it is an action that starts an activity. I am renaming it to StartActivityAction rather than wrapping it in a new lambda at each site, because the existing constructor shape and cast already fit the call sites.

The fields, the constructor order (context, then selector) and the selector mapping stay as they are. Only the class name changes, along with the imports and constructor calls. Other call sites across the project probably also need updating and still need a look. A test should pin down that selectors 0 and 1 still launch the same targets as before, and that an out-of-range value still falls through to the additional feature.